When no boolean format is configured, the default data source formatting probably sends booleans to the database as the text "true" or "false", the same as it writes them to CSV files. A boolean database column should receive an actual boolean value rather than text that it may reject or have to convert. CSV output should keep its true/false text. Temporal values should still be refused, and anything that is not a boolean should go to the database as null.

Today DefaultDataSourceFormatter registers a ConfigurableBooleanValueFormatter built with "true" and "false" for DataType.BOOLEAN. That one formatter serves both CSV and database output, so the database path probably also yields the configured text. I need to confirm what ConfigurableBooleanValueFormatter.formatForDatabase returns. That is fine for a configurable format where the user chose, say, Y/N for a character column. In the default case, though, there is no such choice, and the natural target is a boolean column that takes a Boolean directly.

I'll add a small nested subclass of ConfigurableBooleanValueFormatter that keeps the "true"/"false" text, so CSV formatting is inherited unchanged. It overrides only formatForDatabase. There it calls the existing checkNotTemporal, so a TemporalValue still throws ValueParserException. It then returns the value itself when it is a Boolean, and null otherwise. That covers uncertain or unknown values, and any other unexpected type, as a database null. Changing ConfigurableBooleanValueFormatter itself would be wrong, because explicitly configured formats must keep writing their chosen strings. The class comment needs a note that default booleans go to the database as boolean values. Tests should pin down four things: the default formatter hands Boolean.TRUE and Boolean.FALSE to the database unchanged, non-Boolean input becomes null, a TemporalValue still throws, and CSV output is still "true"/"false".